The binding class for the audio/subtitle row layout (item_audio_subtitle) has an unclear name, JalvaLix, and so does its variable. Nobody reading the mapper or adapter can tell that it binds a TrackModel. It should be named after the track it shows, so the mapper, the adapter and the generated bindings read clearly.

Right now the mapper's LAYOUT_ITEMAUDIOSUBTITLE case builds a JalvaLixBindingImpl when the tag is "layout/item_audio_subtitle_0", and it imports that class from app.databinding2. The base class exposes a bindable field jalvaLix of type TrackModel and a setter, setJalvaLix, bound under variable id 28. The adapter assigns jalvaLix = items[position]. I'm renaming the row binding to TrackBinding/TrackBindingImpl, the variable to track and the setter to setTrack. I'm leaving variable id 28 as it is, so setVariable dispatch behaves the same. The fragment binding for fragment_audio_subtitles also becomes FragmentTrackBinding.

In this mapper, only the import and the constructor call in that one case change. The tag check and the error message stay the same. Other names that use JalvaLix, such as JalvaLixAdapter and PlayerJalvaLixDialog, keep their names for now. I still need to search the project for any remaining references to setJalvaLix or the jalvaLix field. A test should inflate item_audio_subtitle through the mapper and check that it returns a TrackBindingImpl whose track setter updates the label.